WeChat login breaks when the server config carries no WeChat app id, because nothing else supplies one. Other screens also need to start the login, show the login dialog and pass auth responses back, but today they cannot reach those steps on the helper. WeChat login should work with or without the server value.

Right now getAccessToken returns lazyAccessToken and nothing else, so when the server config has no app id the API instance is built with null and login can't start. The app initializer already knows the id, so I'll give WxLoginHelper a settable appId field and fall back to it when lazyAccessToken is null. The server value still wins when present. Whoever initializes the app still has to set appId; I need to check that spot.

Other screens call the helper by names it doesn't expose. Some go through an instance property, some through Companion.instance, and some call login or handleLoginEvent. Rather than rename sendAuthRequest and handleAuthResponse and touch every caller, I'll add thin forwarding members for login and handleLoginEvent plus instance accessors that return the object itself. I'll make showLoginFragment non-private so callers can open the dialog. A test should check that getAccessToken returns the server value when it is set and returns appId when it is null. It should also check that login and handleLoginEvent reach the same code as the existing methods.